The H5 player fragment's constructor names a parameter with the unclear name `recordCourseletc`, which makes it hard to read and easy to confuse with the field it fills. The transparent WebView background is also set with a bare `0`. Both should be clearer to a reader, with no change in behaviour.

The `H5PlayerFragment` constructor takes a `RecordCourseClass` parameter called `recordCourseletc`. It assigns it to the `recordCourseClass` field and reads `sectionId` from its `getId()`. The name is unclear and does not match the field. I'll rename the parameter to `recordCourseClass` so it matches the field. Once it shadows the field, the assignment needs `this.recordCourseClass`, or it would just assign the parameter to itself. The `sectionId` line can use the parameter directly, and it gives the same value either way. The other assignments already use `this.` where they need it.

In `initView`, `wv.setBackgroundColor(0)` relies on the reader knowing that 0 is fully transparent ARGB. The comment above it says this, but `Color.TRANSPARENT` is the same value and explains itself, so I'll use that and import `android.graphics.Color`. Nothing else has to change, because only the parameter name differs and callers pass arguments by position. A test only needs to confirm that a constructed fragment still holds the given course class and its id as `sectionId`.